The static helpers for looking up resource strings and text, and the call that closes the shared progress dialog, go by several overlapping names across the app. Callers should use one consistent, unambiguous set of names, so the helpers read clearly and can't be confused with similarly named methods.

In the login error path, this class fetches the message text with App.getText, the title with App.getString and the button label with App.getText. The OK handler closes the dialog with ProgressDialogManager.hideDialogCancel. Sibling classes use yet other names for the same lookups, such as App.getLocalizedText in the sign-up task. The bare names getText and getString are easy to mistake for the framework's own lookups. I'm settling on names that say the argument is a resource id: getTextById for CharSequence results and getStringById for String results. The dismiss call becomes the no-argument hideDialog, next to the existing hideDialog(true) overload.

This is a rename, so the switch on the result code, the maintenance check and the notifyListener(false, null) call stay as they are. I still need to confirm that the no-argument hideDialog dismisses the dialog the same way hideDialogCancel did. I also need to confirm that the old helper names have no remaining callers. The sign-up task still uses App.getLocalizedString for its title, so that needs a separate look. The null-listener problem noted in the comment is untouched.

BaseActivity, SignUpTask and GameActivity need the same renames. A test should check that the login error dialog still shows the right localized title, message and OK label. It should also check that pressing OK closes the dialog and reports failure to the listener.